When a user deletes a scanner on the Manage scanners screen and saves, the deleted scanner should disappear from the scanners list they return to. Today that round trip is not checked end to end, and the manage screen's result may not be matched to the request that opened it. Users should never see a scanner they just deleted still listed.

REFRESH_SCANNERS is a free-standing request code, 124. The manage screen, though, is opened with MANAGE_SCANNERS. If the list screen checks for REFRESH_SCANNERS when a result comes back, the codes probably don't match, so the list is never reloaded after a delete-and-save. Rather than adding a second mapping or changing the launcher, I'll make REFRESH_SCANNERS an alias of MANAGE_SCANNERS. That follows the existing pattern where SCANNER_REQUEST aliases SELECT_SCANNER_TYPE and SYMBOLS_EDIT aliases EDIT_QUOTES_PAGE. Then the code that opens the screen and the code that reads its result can't drift apart. Any other use of the old value 124 still needs a look.

The job test in ScannerJobTest should pin this down. After the "Cheap US stocks" scanner has been created and run, it goes back and opens ManageScanner from the config items. It picks that scanner in ScannerListEditActivity, taps deleteTool, then leaves through the toolbar's navigation view, and confirms "Save" in the dialog. It then waits until the original list screen is current again and no longer shows "Cheap US stocks - US Stocks". The class comment gets the new step added.